Two problems in the location screens. First, when Baidu location returns no location description, the saved or submitted address ends in the literal text "null". Users see this in the address, and it gets submitted. Second, tapping outside an input field does not reliably close the soft keyboard, because the check does not use the field that has focus.

In onTouchEvent, on ACTION_DOWN, the code passes the window's decor root view to isShouldHideKeyboard and hides the keyboard through that root's window token. The root view covers the whole window, so it is not the focused input. The "did the touch land outside the field" test is therefore measured against the wrong view, and it probably never triggers as intended. I will use getCurrentFocus() instead and pass that view to both the check and hideKeyboard. getCurrentFocus() can return null. I still need to confirm that isShouldHideKeyboard treats a null or non-EditText view as "don't hide"; otherwise v.getWindowToken() would throw.

For the address, getAddrStr() and getLocationDescribe() are joined with plain string concatenation, so a null description becomes "null". I will swap in an empty string when getLocationDescribe() is null and keep the no-separator format. The same concatenation exists in SignManhourDetailsFragment for mAddrStr, so I am fixing it there too. A null getAddrStr() would still produce "null"; I am leaving that case alone. A test should pin down that a null description gives exactly the street address, and that a present description is appended unchanged.